The timetable content provider no longer matches the code around it. The location state and tile location status types now live in different packages. The preferences object is reached through explicit getter and setter calls rather than properties. The column definitions on TileColumns are plain properties, and booleanToInt is called on a Boolean value. Until the provider follows these APIs, the module does not build. I want it updated to the current APIs while keeping exactly the same behaviour for every path: deletes, updates, onboarding flags, location status and coordinates.

The provider handles queries and writes for user tiles, onboarding flags and location. It refuses tile deletes and updates, returning 0, unless the purge-and-move flag is set. It writes each onboarding flag only when its key is in the ContentValues. It builds a location status cursor from the repository state and the user's tile preference, with an autoEnable path that turns the tile preference on permanently. All of this goes through a preferences object, a TileColumns helper and two enum-like types for location state and status. The references it uses no longer match what those collaborators expose.

The cause is that the surrounding code has moved. The location state the repository publishes is now the LocationStatus type in app.location2, not location.LocationState. The tile-facing LocationStatus is in app.tiles.store. VellaNixPrefs now offers methods such as isPurgedAndMovedUsertiles(), setOnboardingCompleted(...) and setLocationTileEnabled(...), and probably no longer has the property accessors. TileColumns exposes coordinateColumns, locationStatusColumns and onboardingColumns as properties, and booleanToInt is an extension on Boolean. I should confirm each of these signatures in the project before editing, not trust this list.

To keep the change small, I plan to import the new location status under the alias LocationState. With the alias, the cast on userTilesRepository.state.value and the comparisons against PERMISSION_DENIED and OFF stay as they are. Renaming every use would be noisier and invite mistakes, because two types named LocationStatus would then sit in the same file. I should check that the app.location2 type really has PERMISSION_DENIED and OFF constants with the same meaning. If it does not, the permission and services-enabled checks change meaning quietly. I could wrap the preferences in Kotlin properties locally, but that would hide the real API, so I will just call the methods directly.

Behaviour has to stay exactly as it is. Deletes and updates still return 0 when the purge flag is false, and updates also return 0 when values is null. Onboarding writes still use the `?.let` pattern, so a missing key leaves its stored flag alone. Each key must map to its own setter. It is easy to cross editDone with done, or dynamicTileDone with showSwipeTutorial, when rewriting four similar lines. In the location path, setLocationTileEnabled(true) must run only when autoEnable is true and locationServicesEnabled holds. The checked cast still throws if the state holds some other type. The onboarding cursor must keep its column order.

Other files probably need the same migration. Any other caller of the old preference properties, the old TileColumns getters or the old location packages will break in the same way. I should search the project for those names, and check whether anything still imports booleanToInt from app.ui.helpers as a plain function.

Tests should check that behaviour is unchanged. With the purge flag false, delete and update on the user tiles path return 0. With it true, they go to userTilesDbTable. An update with only "editDone" present changes only the edit-onboarding flag. The onboarding cursor returns the four flags as 0/1 in the order done, editDone, dynamicTileDone, showSwipeTutorial. For location, a PERMISSION_DENIED or OFF state, and a user-disabled tile with and without autoEnable, each give the expected status. The preference is written only when autoEnable is on and services are not OFF.